Reading an out parameter of these Oracle object types (OP_PR_STATES_ITEM and the other item classes) overwrites the fields of the object handling the read and hands back that same object. Every read of the same type therefore shares one instance, so an earlier result gets changed by later calls. Each read should produce its own independent value.

Right now getTypeValue reads the STRUCT from the CallableStatement, writes its attributes straight into this through setValuesFromDbAttributes, and returns this. The SqlReturnType instance is probably registered once with a stored procedure call and reused. If so, every result is the same mutable object, and a later call overwrites what an earlier caller already holds. There is a second problem: a null STRUCT leaves whatever values the instance had before, so a null out parameter can come back looking like stale data. I will build a fresh instance in getTypeValue, populate it, and return that instead. If the parameter is null, the caller gets an empty item with null fields.

The same pattern appears in OP_HENKILO, OP_TK_JASENMAKSU, OP_VERSION_ID_ITEM and the other type classes, so each one needs the same fix. I am relying on every one of them having a no-arg constructor that leaves the fields null, and I will check that. The null-case comment in OP_PR_STATES_ITEM has to change, because it currently promises the values stay unchanged. A test should call getTypeValue twice on the same instance with different STRUCTs and check that the first result is unchanged, that the two results are distinct objects, and that the handler itself is left unmodified. A second test should cover a null parameter and expect an item whose fields are all null.